The settings screen and several sibling screens (storage totals, receipt printer, search, cash details) depend on a project-local activity base class and an opaquely named lifecycle helper for getting view models. This makes them hard to read and keeps them off the standard AndroidX API. They should use the normal AndroidX activity base and view-model lookup, and behave as they do today.

Right now MainActivitySettings extends a local HostActivity. It obtains HistoryViewModel and BackupViewModel through M_2.h(this).u(...), a helper whose name tells me nothing. The sibling screens use the same pattern. Some also register LiveData observers with an equally opaque d(this, observer) call. I want every one of these screens to extend AppCompatActivity directly. Each should get its view models with new ViewModelProvider(this).get(...), and observe with LiveData's observe. These are the standard calls, and every Android developer knows their lifecycle semantics. I could keep a thin HostActivity on top of AppCompatActivity, but it would hide nothing useful, so I am dropping it. I still need to check that HostActivity contributes no behaviour these screens rely on, such as action bar setup, theming or lifecycle hooks, before I remove it from the hierarchy.

In the settings file I also bring in the app's R class explicitly, because the resource lookups need it. The HostActionBar import stays and still needs a look. On the printer screen, the recycler.Adapter and recycler.ViewHolder imports go. Scoping stays per-activity because the owner is still `this`, so view-model instances and their retention across rotation should not change. A test should show that each screen still receives its view model, that observers fire when the lifecycle reaches the started state, and that settings survive a configuration change.